The store feedback test stops once the confirm prompt closes. It never checks that the feedback reached the server and was accepted. We want the test to confirm that, after the guest confirms, the app shows the server's thank-you dialog, so a silently failing send does not pass.

The test feedbackNeedsFiveCharactersAndAGuestConfirmsBeforeItIsSent commits blank input first, then longer feedback. It clicks button_dialog_confirm on the prompt, settles, and asserts only that the prompt is no longer showing. Closing the prompt says nothing about whether the request went out or what the server answered. A broken network call or a rejected request would still pass, so the test name promises more than the test checks.

I'll extend the test after the prompt closes. I take ShadowDialog.getLatestDialog(). I assert it is a different dialog from the prompt and that it is showing. I assert its decor view's texts, gathered through AppTestSupport.texts, contain "感谢反馈". That thank-you only appears once the server has accepted the feedback, so the check pins the whole round trip and not just the dialog handling. The method name should say the server thanks for it. The test server probably has to answer the feedback call for this to pass, which still needs a look.